The immersive-mode setup in BaseActivity sets the system UI visibility from the bare number 5894 and also makes a call whose result is thrown away. Nobody reading it can tell which bars get hidden. The option should state its intent readably while keeping the current fullscreen behaviour.

Right now onCreate stores mDecorView, calls getWindow().getDecorView().getSystemUiVisibility() and discards the result, then assigns mUiOption = 5894 and applies it with setSystemUiVisibility. The discarded call does nothing useful, so I'm dropping it. The literal is the real problem. 5894 is 0x1706, which breaks down into the SDK View flags for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I'll write mUiOption as the OR of those named constants. It stays the same integer, so behaviour shouldn't change, but the intent becomes readable and checkable.

mDecorView keeps being set before anything uses it, because the comment warns that onWindowFocusChanged reads it without a null check. mUiOption is probably reapplied there too, so that path should keep working untouched. A test or manual check only needs to confirm that the status and navigation bars still hide, and that they come back transiently on swipe with immersive sticky.